The I18n.func_135052_a calls in this item's container tooltip are written with hand-built Object arrays and explicit Integer.valueOf boxing. That makes simple translation lookups noisy and hard to read. The same awkward style shows up in the GUI and container classes. The calls should read as plain varargs, with no change to the tooltip output.

In ItemContainer's tooltip code, each line for the first Math.min(tagCount, 5) stacks calls I18n.func_135052_a with "tooltip.container.itemstack.item". It passes an explicit new Object[] holding the display name string and Integer.valueOf(item.func_190916_E()). When tagCount is above 5, the remaining-count line wraps Integer.valueOf(tagCount - 5) in another array. The method takes varargs, so both the arrays and the boxing are redundant. I'll pass the arguments directly and let autoboxing handle the ints. The format arguments arrive in the same order and with the same types, so the tooltip text should not change.

I'm not adding a helper wrapper around I18n. The varargs form is already the simplest fix. The same cleanup applies to zero-argument calls that pass new Object[0], such as the inventory labels in the GUI screens and getName in the container class. Other call sites probably need the same look. A test only has to confirm that the item and remaining tooltip lines still format the name and counts the same way.